In CheckSumVerifierTask, the method that resolves the current version parks the lookup result in a temporary Optional local and returns it on the next statement. Please fold this into one return expression so it reads like the similar lookups elsewhere. Behaviour must stay exactly as it is.

Right now the method tries to load the version class, ignoring a ClassNotFoundException. It then calls com.sollerex.a.a.y.a(versionClass) and stores the Optional<String> in optionalCurrentVersion. Finally it returns that Optional's orElseGet, which falls back to serviceSettings.getDefaultVersion(). The local adds nothing; it's there only because of how the code was written. Once it's gone, java.util.Optional is probably no longer referenced in this file, so that import can go too. I'll confirm by checking the rest of the file.

I'll chain the call straight into the return. I'm keeping orElseGet instead of switching to orElse, because the existing comment says the default is read only when no version is found. The sibling CheckArtefactProductTask uses orElse eagerly, but I won't change this file to match. The edge case is versionClass staying unset after the exception. That path must still reach the default exactly as before, whatever y.a does with it. A test should pin down two things: a found version is returned, and the default is returned and only read when nothing is found.